When the job queue execution monitoring resident process starts, it deletes its flag file to mark a run as in progress. If a startup step then fails, the process aborts with exit status 16 but leaves the file missing, so every later start also aborts until an operator puts the file back by hand. A clean, reported startup failure should not need manual recovery. After any failed start step that ends with exit 16, the flag file should exist again. A run that dies unexpectedly should still leave no file.

Right now the startup sequence in `QueueExecuteProcMain` calls `file.delete()` on the flag file, and the comment says the file comes back only after a normal end. Several later steps each catch a failure, log it, and call `System.exit(16)`. Two paths log AIJB-00-0051. One logs AIJB-00-0051 with the exception. One logs only the generic AIJB-00-0050. The scheduling path catches Throwable and logs AIJB-00-0049. The interrupted-wait path logs AIJB-00-0050. There is also the exit-16 block after the status check. None of these paths restores the file. A controlled abort therefore looks the same as a crashed run, and the next start refuses to run.

The fix is to recreate the file on each of those exit paths, just before `System.exit(16)`. I could instead use a `finally` block or a shutdown hook. A `finally` does not help, because `System.exit` never returns into it. A shutdown hook would also run on an external termination of the JVM. That would weaken the intended rule that a run which died leaves no file. Explicit calls at each known failure point keep the rule exact: a failure the code recognises restores the file, and anything else leaves it absent. To avoid repeating the try/catch seven times, I'll add a small private static helper. It calls `createNewFile()`, catches any exception, and logs AIJB-00-0004 ("FileName specified is wrong"), the same message family the delete step uses for its AIJB-00-0003 error.

Edge cases. `createNewFile()` just returns false if the file already exists, so an unconditional call is harmless even if the earlier delete did not succeed. The helper must swallow its own exception so that the process still reaches `System.exit(16)`. A problem creating the file should never turn into a hang or a different exit status. The block after the status check is the least clear one. Its comment talks about the flag file being created and the normal end being logged, but the block ends in exit 16. I'll still recreate the file there so that every exit-16 path behaves the same. That comment probably needs a second look.

The only other text to change is the comment at the delete. It should say the file comes back after a normal end or after a failed start step, and that a run which died still leaves no file. Log messages and exit codes stay as they are.

Tests should force each failure point in turn. For each one, check that the exit status is 16, the original error message is logged, and the flag file exists afterwards. A further case should make file creation fail, for example with an unwritable directory. It should show that AIJB-00-0004 is logged and exit 16 still happens. The normal-end path should be checked to confirm it is unchanged.